The composable lambdas still cast their composer argument to the old UiComposer type. The codebase is moving to a single Composer type, along with Modifier and ComposableLambda. This class should use the same composer type as everything it is called with and calls into, so the types line up everywhere.

ActionLambda.invoke switches on kind. In case 0 it casts obj to UiComposer and calls ActionHelpers.actionRow with text, first, second, the composer and StringResources.changedFlags(1). The default branch does the same through Logger2.actionDialog. In both branches the incoming Integer is unboxed and then dropped. Related classes such as SectionLambda, RenderLambda, SwitchFunction and ContentLambda are being switched from UiComposer to Composer. That probably includes the signatures of actionRow and actionDialog, so this cast would stop matching the callees.

The fix is only to cast to Composer in both branches. I am not adding a wrapper or an adapter between the two types, because the rename is meant to cover the whole codebase. The fixed changedFlags(1) argument and the ignored obj2 stay exactly as they are. I still need to confirm that both helpers now take a Composer. A test should check that each kind reaches the right helper with the same arguments as before.